The audio helper test keeps its own copy of a SystemClock shadow. On the helper's worker thread, the shadow makes sleep() actually wait as it would on a device, instead of returning at once the way Robolectric's clock does. Other tests play recordings against the same device clock, so the behaviour should live in one shared place. Then every test times a take the way a real device would, and there is only one copy to maintain.

Right now AudioCollectHelperTest declares a nested DeviceSleepClock. It extends ShadowPausedSystemClock and overrides sleep(long). When the caller is not the main looper's thread, it calls Thread.sleep(millis) and restores the interrupt flag if it is interrupted. Then it always hands off to ShadowPausedSystemClock.sleep(millis) so the paused clock advances. The test registers this shadow through @Config. The helper times a take with SystemClock.sleep(200) ticks on its own thread, so without the real wait the take would finish instantly. Screens is becoming the shared place for what tests play for the user and the device. The recording helpers that several activity tests used are moving there too. Those recordings rely on the same thread-side sleep, so the shadow belongs in Screens as DeviceClock, a public static nested class that Robolectric can pick up.

The nested class goes away, and so do the imports it alone used: Implementation, Implements, ShadowPausedSystemClock, Looper and SystemClock. The @Config then points at Screens.DeviceClock, with an import of Screens. The moved class has to keep the main-thread check, or main-thread sleeps would block the looper. Any other test that now records through Screens probably needs the same @Config, so that needs a look. The existing helper tests should still pass unchanged. That confirms the timed take still runs its ticks in real time.